When deciding whether to write the short form (maxFrame under tag 11, without payload, retryCount or fallbackMode), the connection config message reads a raw integer IP field from the sink connection manager and picks octets by bit shifts. That manager is being reorganised. The check should use the remote address as a dotted string, still matching 10.0.0.0/16, and cope with a missing address.

Right now the serializer pulls remoteIpInfo.ipAddress out of HandoffSinkConnManager and treats bits 24–31 as the first octet and bits 16–23 as the second, matching when they are 10 and 0. That ties the message to the layout of an internal field and to one byte order. If the int were ever filled the other way round, the subnet test would quietly give the wrong answer. HandoffSinkConnManager's fields are being renamed and moved elsewhere too, so reaching into remoteIpInfo is fragile.

I'd rather ask the manager for the remote IP as an optional string through getRemoteIp() and test for the "10.0." prefix. That keeps the same rule: 10.0.1.5 matches and 10.1.1.5 does not. It also needs no integer or byte-order reasoning. A missing address becomes an empty string, so it falls through to the full form rather than probably failing on a null holder. The trailing dot in the prefix keeps something like 10.00… or 10.0x out. Tests should cover 10.0.x.y giving tag 11 only, 10.1.x.y giving the full set of tags, and no remote IP giving the full form.